When the system recreates the rate-app dialog, for example after a configuration change or process restoration, nothing calls showIfNeedIt on the new instance. onViewCreated then crashes because the preference storage was never set. The dialog should come back and work normally in that case.

Right now mPreferenceStorage is a lateinit that only showIfNeedIt assigns. onViewCreated writes userHasSeenRateAppDialog = true through it, and the doc comment even says this throws if showIfNeedIt hasn't run first. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor and runs the lifecycle without going through showIfNeedIt. So the property is uninitialized and the write fails.

I'll keep showIfNeedIt as it is. In onViewCreated I'll check ::mPreferenceStorage.isInitialized and, if it's unset, call initiateDataSource(). That is probably the same routine showIfNeedIt uses to build the storage, but I still need to confirm it only needs a context available at that point. I'll also update the doc comment to name both places that set the property. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that there is no crash and that the seen flag is still written.